The water-bill confirm fragment for the Diyalo counters is very hard to read and maintain. Its lifecycle overrides, argument access, resource lookups, dialog display and background mapping all go through short unclear names instead of the standard Android Fragment and RxJava calls. Nobody can tell at a glance when click listeners are attached, where the bill arguments come from, or which thread the mapping runs on. I want the fragment written against the standard, readable APIs, with exactly the same behaviour for parsing, amount validation, messages and the pending-bill dialog. This should match the sibling mimevel fragments being cleaned up the same way.

Today the fragment overrides methods named e3, t3, u3 and v3. From their bodies they are clearly the view inflation, start, stop and view-created callbacks: e3 inflates fragment_diyalo_mimevel_confirm, t3 attaches the click listeners and u3 detaches them, and v3 binds ButterKnife and reads the arguments. Arguments come from a field called h_3. Colours and strings come through u2(). The pending-bill dialog gets its bundle through I3 and is shown with X3(y1().X2(), ...). The bill response is mapped with a chain built from h.a.j_2.m, .j(mapper, false, Integer.MAX_VALUE), .q(h.a.a0.a.b) and .o(h.a.t.a.a.a()). None of these names says what it does, and that is the whole problem.

I plan to rename each one to the standard API that its use points to. The lifecycle overrides become onCreateView, onStart, onStop and onViewCreated, and they keep their super calls. h_3 becomes getArguments(). u2() becomes getResources(). I3 becomes setArguments, and the dialog is shown through show(getActivity().getSupportFragmentManager(), "Pending Bill Details"). In the Rx chain, the source becomes Observable.just. The mapper call becomes flatMap, because the extra arguments false and Integer.MAX_VALUE match flatMap's defaults. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the mapping still runs off the main thread and the observer is still called back on it. I leave the final .e(...) subscription call with the Diyalo observers alone. Whether it lines up with the library's subscribe method still needs a look. The string helpers move from StringHelper to AppUtils in app.util. The user-input and recharge fragments are being moved to that class too, but I still need to confirm it offers getTrimmedEditText and newStringBuilder.

I prefer these direct renames to adding a wrapper or a shared helper for the Rx chain. The sibling fragments are being cleaned up the same way, and one idiom across them is easier to maintain than a new abstraction. Keeping getResources().getColor instead of switching to ContextCompat also keeps this a pure readability change with no change in behaviour.

Some edge cases carry over unchanged. The counter check still calls equalsIgnoreCase on a value that can be null. Arguments are still parsed only when savedInstanceState is null. The dialog is opened from onClick, and the listener exists only between onStart and onStop, so getActivity() should be attached when it runs. I should still keep that assumption in mind. The amount validation is untouched apart from the renames. An empty or unparseable amount clears billAmount. An amount above minAmount shows the green advance note. An amount below it shows "At least Rs. ... must be paid." The length check still shows "Enter Valid Amount" for inputs of one character or fewer.

Beyond this file, the other mimevel and recharge fragments get the same treatment. MimevelPaymentConfirmFragment still has an unclear .o(a.a()) call, which probably wants the same observeOn treatment at some point. The Rx and Android scheduler dependencies have to resolve in the build.

A test should pin down several things. The pay button and the view-detail link respond to taps only between onStart and onStop. A "Diyalo" counter goes through MimevelResponseMapper and its observer, and any other counter goes through the customer mapper and its observer. validateAmount returns the same booleans, colours and note text on each side of minAmount. Tapping view detail shows the dialog tagged "Pending Bill Details" with isDueBill set to true and the partial statements under keyWorldLinkBill.